Fragments that load a presenter through the RequiresPresenter annotation extend several near-identical base classes, and the annotation itself is spread across several packages. CleanFragment uses one of these copies. Screens should share a single presenter-hosting fragment base and one annotation, so presenter lifecycle handling behaves the same everywhere and stays in one place.

CleanFragment extends app.fragment.PresenterFragment<Object> and takes its annotation from app.mvp.RequiresPresenter, naming EntryPresenter. Other fragments pull in base.PresenterFragment, base.BaseFragment or app.base.BaseFragment, and other screens import annotations.RequiresPresenter or presenter.RequiresPresenter. These copies probably do the same job. Keeping them all means a lifecycle fix has to land in every one, and a screen can end up reading an annotation that its base class never looks for. I am moving everyone onto a single app.base.FragmentBase and a single mvp.RequiresPresenter instead of keeping any one of the old copies, because the shared base needs the annotation's value to be a Class<? extends BasePresenter> that it reads at runtime.

For CleanFragment, the work is to swap its superclass and its two imports. Its generic parameter stays Object, and EntryPresenter stays the named presenter. The new base creates a ChartViewModel in onCreate before calling super. It attaches the fragment as the view there, and it forwards onStart, onStop and onDestroy. I still need to check that EntryPresenter extends BasePresenter, or the annotation will not compile. I also need to check that CleanFragment does not rely on a callback the old base had and the new one lacks. A test should confirm that EntryPresenter is created and the fragment is attached as its view once onCreate has run.